The older nearby-stations screen stopped building after the station list adapter, the search screen and several helpers were reorganised into new packages. The nearby list still needs to load, sort and show stations, and its search entry still needs to open the search screen. The collect list, home map and station detail screens share the same broken references. They should compile and behave as before.

NearByActivity builds its list with StationsListAdapter. In initData it passes either the stations it already holds or, when stations is null, a new empty ArrayList<Station>, then sets the adapter on the XListView. It also uses SearchActivity. Because it lives in activity.home, where SearchActivity used to be, it never needed an import for it. SearchActivity now lives in activity.main, as the home fragment's updated import shows, so this file needs an explicit import. I am moving the station list to MyCollectListAdapter, which MyCollectListActivity is also being switched to. That keeps both old-version lists on one adapter, probably the one that still takes a Context and a list of entitiy.Station. Keeping StationsListAdapter alive only for these screens would mean two copies of the same list rendering.

The swap should change only the type. I keep the null check on stations so that a missing list still gives an empty adapter and does not crash. Sorting and refreshing go through the adapter field, so I still need to check that MyCollectListAdapter offers whatever update method NearByActivity calls on it. The other screens need matching fixes: the home fragment takes the relocated map and zxing imports and the renamed density helper, StateDetailActivity moves to StateDeviceListAdapter, and CombineStationUtil gains an overload that accepts entitiy.Station. A test should confirm that the nearby screen opens with both a populated list and a null list, that rows render, and that tapping search reaches the search screen.